The question listener for the comment session view model is hard to read and maintain. It reaches state through opaque accessors such as initViewTreeOwners.read(), write.RemoteActionCompatParcelizer and IconCompatParcelizer, and it extends a base class with an unclear name. It should use the view model's own session, question and questions LiveData and a clearly named listener base, and it must keep its present behaviour.

At present StartAfterCommentQuestionListener extends makeChild.AudioAttributesCompatParcelizer and converts a list of questions with ObjectMapperFactory.read(). It reads the session twice through initViewTreeOwners.read() to check whether the provider is STREAMLESS or whether it is a 3rd-party session. In either case it pushes the first highlighted question, or null, through write.RemoteActionCompatParcelizer. Whatever the provider, it hands the full list to IconCompatParcelizer. None of these names say what they are. The _startAfterComment class is being reworked to expose its state as internal MutableLiveData fields (question, questions, sessionState) with a session LiveData, and the mapper accessor becomes getMapper(). This listener should move to those names, matching the sibling listeners.

I'll extend makeChild.SignalListener, read session.value for both checks, and use question.postValue and questions.postValue. postValue fits because signals probably arrive off the main thread. is3rdParty is used as a property now, so that accessor still needs a check to confirm it is one.

The edge cases stay as they are. A null session fails both conditions, so the highlighted question is left untouched. A non-list payload does nothing, and conversion failures still land in the catch.

A test should feed a list under the streamless and 3rd-party providers and under another provider, and check that question gets the highlighted item, or null, only in the first two cases. It should also check that questions always gets the list.